The file action menu on home list items doesn't fit its callers. The Java click handler registers handler objects that return a value, and it passes the fragment's activity, which can be null. The menu accepts only handlers that return nothing and insists on a non-null activity. It also calls the list dialog with a two-argument click callback, which doesn't match the dialog helper. The menu should accept these callers as they are, so the web, path, share, rename and delete entries can be offered again.

Right now `ActionMenu` stores entries as `() -> Unit` in a `LinkedHashMap` keyed by the localized label. Each add method (`addDelete`, `addPath`, `addRename`, `addShare`, `addWeb`) inserts one such handler. `show` requires a non-null `Activity` and hands `showListDialog` a callback taking `(_, which)`. The Java `ItemClickHandler` now calls `addWeb`, `addPath`, `addShare`, `addRename` and `addDelete` with lambda objects that probably return `Object`, which doesn't line up with `() -> Unit`. It then calls `show(this.fragment.getActivity())`, which can be null. The fix is to widen the handler type to `() -> Any?` everywhere, including the `actions` map, and to make `show` take `Activity?`. Wrapping each caller's lambda instead would spread adapters across every call site. The dialog callback becomes the single-argument `{ which -> ... }` form, which I expect `DialogHelper.showListDialog` expects now. I still need to check that signature and confirm that it tolerates a null activity; its result is already handled with `?.show()`.

The behaviour I keep is that entries appear in insertion order and that the label array captured in `show` maps the clicked index back to its handler. Adding the same label twice still replaces the earlier handler. A test should check three things: the order of entries, that clicking index N runs the N-th added handler, and that a handler's return value is simply ignored.